The listeners in the app tray screen use placeholder parameter names such as arg0, arg1 and arg2 for the page-change callbacks, and w, r and percentage for the horizontal list's layout callback. Anyone reading the dot indicator, cursor animation, screen tracking or scrollbar sizing code has to look up what each argument means before they can follow the arithmetic. The parameters should carry names that say what they hold: the page position, the scroll offset, the scroll state, the visible and total widths, and the scroll fraction. Behaviour must not change. The goal is only that the code becomes readable and safe to maintain.

Today the anonymous OnPageChangeListener attached to myViewPager loops over m_dots and compares each index against arg0 to decide which dot gets dot_focused. The inner MyPageChangeListener uses arg0 three times: once to compute the TranslateAnimation target for cursor, once to store it in lastIndex, and again to build the tracker screen name ("Mobile_App_page" or "2Din_App_page" plus the number). In both listeners that argument is the selected page position, but nothing in the name tells you so. The same is true of onPageScrolled's arg0/arg1/arg2 and onPageScrollStateChanged's arg0, even though those bodies are empty.

The layout listener is the worst case. onLayout(int w, int r, float percentage) computes newWidth as w divided by r times displayWidth, caps it at displayWidth, and uses percentage to place cursor across the spare width (displayWidth - newWidth). Reading this, I infer that w is the visible width, r is the full content width, and percentage is a 0-to-1 scroll fraction rather than an actual percentage. The code shows no factor of 100 anywhere, and the negative branch treats a value below zero as a signal rather than as a position. The names visibleWidth, contentWidth and scrollFraction describe that reading. I should still check HorizontalListView's OnLayoutListener declaration and the place that calls it to confirm the meanings before I commit to these names.

I'm only renaming parameters. I'm not adding wrapper types or moving the arithmetic into helpers, because the aim is readability with zero behaviour risk. For the ViewPager callbacks I'll use the framework's documented names: position, positionOffset, positionOffsetPixels and state. Those match the interface, so there's nothing to invent. Every use inside each body has to be renamed consistently. The MyPageChangeListener body is the one to watch, because it reads the parameter three times, and all three must use the new name.

The same cleanup is worth doing wherever these placeholder names show up. TutorialActivity has the same ViewPager listener with arg names. Its PlaceholderFragment also has a misleading ARG_LAYOUT_ID constant and a layoutResId local that actually hold a page index. I can rename the constant and the local, but I must keep the bundle key string "layout_id" itself, so that arguments already saved under it still resolve. Once the names are honest, the comment that explains the mismatch can go.

No behaviour should change, so a test only needs to pin down the existing outputs. Selecting page n should focus exactly the nth dot, animate the cursor from lastIndex times its width to n times its width, and send a screen name ending in n. For onLayout, given known visible and content widths and a fraction, the computed cursor bounds should be the same as before, including the cap at displayWidth and the handling of negative fractions. A successful compile plus those checks is enough.